Several shared names in the app read wrongly. The API singleton accessor `openDownloadPage` sounds like it opens a screen. The refresh listener's `refreshList`, the list's `onLoadComplete`, and the HTTP callback's `onDataLoaded`/`onLoadFailed` don't match the naming used elsewhere. These are being renamed to `getInstance`, `refresh`, `onLoadFinished` and `onSuccess`/`onFailure`. The finished-trips tab of the business trip list has to follow so it keeps compiling against those APIs. Its behaviour must not change: paging, offline handling, failure handling and opening trip details should all work as they do today.

This fragment shows finished business trips as a paged, pull-to-refresh list. `onVisible` calls `refreshList`. That method returns early when `refreshLayout` is null. Otherwise it starts the activity's animation, turns the layout spinner off, resets `page` to 1 and asks `DaltazaSaasApi.openDownloadPage(...)` for bills with the FINISHTRAVEL status. `loadMore` does two things depending on the network. When offline, it reports zero rows through `listView.onLoadComplete(0)` without advancing `page`. Otherwise it increments `page` and sends the same query. Item clicks go through `BillCateController.openDownloadPage(...)`. The two anonymous `HttpCallback`s override `onDataLoaded` and `onLoadFailed`.

None of that is wrong in behaviour; the trouble is the vocabulary. `openDownloadPage` is really the singleton accessor on `DaltazaSaasApi` and `BillCateController`, and the name says something else entirely. The listener, list view and callback method names are being aligned across the project. Those are probably interface and base-class methods: `SwipRefreshListView.OnRefreshListener`, the list view itself, and `HttpRequest.HttpCallback`. Once they change, every override and call site here stops compiling. The `@Override` annotations are useful for exactly that reason, because they make a stale name a build error rather than a silently dead method.

I considered keeping the old names as deprecated aliases that delegate to the new ones, so each fragment could migrate later. But the callback methods are abstract contracts. An alias there would either force implementers to carry both names or hide a missed override. Two names for one accessor also invite drift. A straight rename everywhere is simpler, so this file takes the new names. That means `getInstance`, `refresh`, `onLoadFinished`, `onSuccess` and `onFailure`.

The point is that nothing else moves. `refresh` still resets `page` to 1 before the request, so the callback still replaces rows on page 1 and appends on later pages. The offline branch of `loadMore` still reports 0 and leaves `page` alone, so a retry asks for the same page. The failure callback still returns early on a null `refreshLayout`, clears the adapter only when `page == 1`, and reports 0. It still updates the activity's indicator only when the tab isn't hidden. The expenses callback's failure path still only dismisses the progress dialog. I also have to fix the field Javadoc on `refreshLayout` and `page`, which names `refreshList`; stale doc references would be misleading.

The same rename has to land in the sibling tabs, `WaitApprovalTripFragment` and `UnsubmittedTripFragment`. The latter also renames its swipe-menu `createMenu` to `create`. `ApprovalFragment` is involved as well; it moves to `getInstance` and the renamed approval query and detail look-type enum. The definitions of these accessors and interfaces, and any other callers in the project, still need a look so the build is consistent in one go.

A test should pin down behaviour, not names. After `refresh`, `page` should be 1 and the query should go out with the FINISHTRAVEL code and the list's page size. `loadMore` while offline should call `onLoadFinished(0)` and leave `page` unchanged. A success on page 1 should replace the adapter contents, and a later page should append. `onFailure` on page 1 should clear the adapter and report 0. A null `refreshLayout` should make `refresh` and both list callbacks no-ops.